The album picker's action handler has fallen out of step with the reworked album screen. It still refers to the screen's old title button and finish label and imports the item-action type from its old location, so it no longer builds against the current screen and shared adapter package. The handler should drive the screen's current controls. The header button should show the down arrow when opening the folder list, then clear the icon and restore its label when going back. The finish control should show the "(selected/limit)" count, or be hidden in single-select mode. This matters because the picker cannot be used until it builds.

Right now AlbumActionHandler imports ItemAction from app.album.item and works through two binding fields, titleButton and finishText. When the nav controller is on picFragme, it sets the down-arrow icon on titleButton and navigates to folderFragme. On folderFragme, it clears that icon, sets the label from a fixed resource id and navigates to homeFragme. The other two branches either hide finishText in single-select mode or fill it with the count text. The album screen's binding now exposes the header control as secondButton and the finish control as thirdButton. ItemAction probably now lives in com.rallevex.utils.adapter, as the other callers that import it from there suggest. So these references no longer resolve.

The smallest faithful fix is to point the handler at the new binding names and the new import, and leave its behaviour alone. I could keep the old ids in the layout or add alias properties, but that would leave two names for one view. It would also drift away from the other files that already use the relocated types. The setText call uses a bare integer resource id instead of an R.string reference. It is unclear what that id resolves to. I leave it as it stands, but it still needs a look to confirm it maps to the intended string now that resources have shifted.

The count logic stays the same. The shown number is the list size minus selectedCount, followed by "/" and maxSelectCount inside parentheses, then the "finish" string. A limit of 1000 or more drops the "/limit" part. Single-select mode makes the control INVISIBLE rather than GONE, so it keeps its space in the layout. One branch reads the size from the passed list and the other from viewModel.selectList. Both use non-null assertions on maxSelectCount, and the second also asserts selectList. I am not changing those here. The currentDestination checks still keep repeated taps from stacking screens.

A test should open the picker in multi-select mode and check that thirdButton shows the expected text, for example "(3/9)" plus the finish label, for five items with selectedCount 2 and a limit of 9. With a limit of 1000 or more, it should check that the "/limit" part is gone. In single-select mode, it should check that thirdButton is invisible. It should also check that secondButton gains the arrow icon on the move to folderFragme and loses it on the move back, with a second tap not navigating twice.